The player hitbox sizes for calamity form (1.8 by 4.0, unaffected by scale) and orb form (0.5 by 0.5, scaled) are hardcoded literals in the dimensions mixin. Anywhere else that relies on these sizes can drift out of sync with them. The hitbox should come from the mod's single shared definition of spirit form sizes.

Right now the dimensions hook first checks `SpiritForm.isCalamityForm` and returns `EntityDimensions.fixed(1.8F, 4.0F)`. Otherwise, if `SpiritForm.isOrb` is true, it returns `EntityDimensions.scalable(0.5F, 0.5F)`. All of it sits inside a catch of `Throwable` that does nothing. The numbers are inline, so any other code that reasons about form sizes has to repeat them. I plan to use the width and height constants on `SpiritFormRules`. That class probably already defines calamity and orb width and height, but I still need to confirm they exist, are floats, and hold the same values, so behaviour doesn't quietly change.

I'm keeping the `fixed` versus `scalable` split on purpose. The comment explains that calamity ignores the entity's scale while the orb follows it, so only the numbers move and the choice of factory stays. The only new dependency is the import. A test should check that a calamity-form player gets exactly the rules' calamity dimensions regardless of scale, and that an orb player gets the orb dimensions multiplied by its scale.